The address add and edit calls still send the old fields: receiver name, receiver phone, province, city, district, address and zip code. The address endpoints now expect province, city, district, address, phone, consignee and an address type, in that order. Until the presenter sends those fields, saving or editing an address sends the wrong data. The presenter needs to match the new request shape for both adding and editing.

Today setAddresss takes shrName, shrPhone, province, city, district, address and zipCode and forwards them unchanged to mApiService.getAssressAdd. setAddresss2 does the same with a leading id into getAddressEdit. The backend contract has moved to province, city, district, address, tel, consignee and type. The zip code is gone, and a type field is new. Other presenters are being realigned the same way, for example user ids becoming page parameters. I am rewriting both method signatures in the new order and passing the arguments straight through, so the presenter still does no mapping. The error and success handling stays as it is: a fixed message on network errors or exceptions, the server's info text on refusal, and addAddressSuc(true) on success for both paths.

Because every parameter is a String, callers that still pass the old order will compile but send scrambled data. So each call site in the add and edit screens needs a look, along with the getAssressAdd and getAddressEdit declarations in the API service, whose parameter names and order must match. The caller also has to supply a value for type, which it never provided before. A test should check that each argument reaches the service call in the same position, including id first for edit.